The account storage interface in app.dao is named YmAccountDao2, yet every consumer holds it as a repository. Several files even alias the import to YmAccountRepository. The interface should carry a name matching its role, so callers, injectors and the implementation all read consistently.

Right now WalletHeaderPresenter takes a constructor parameter ymAccountRepository typed as YmAccountDao2. That interface is implemented by YmAccountRepositoryImpl and provided by DatabaseModule.provideYmAccountRepository. The "Dao2" name clashes with the real Room YmAccountDao in the database package, so some Kotlin utility files import it with "as YmAccountRepository" to make it readable. Other files import it "as YmAccountDao", which hides the distinction even more. The cleanest fix is to rename the interface itself. Adding a typealias would leave two names for one type, so I prefer the rename.

Every reference has to move with it: this presenter's import and parameter type, AuxTokenRefresher, UserProfileFragment, WalletFragment, the hand-written Java injectors, App's field and getter, DatabaseModule, and the Dagger factory. The files that aliased the old name to YmAccountRepository can drop the alias. The ones aliasing to YmAccountDao just point at the new name. Behaviour doesn't change. The check that matters is that the project compiles and the dependency graph still resolves.